Our OkGo request chains carry one cast more than they need. In each chain, the result of `upJson(...)` gets wrapped in an extra `(PostRequest)` cast, even though the call is already made on a `PostRequest`. This pattern is copied into many models, presenters and activities, including the three DCM loaders here. It makes already dense chains harder to read and easy to copy wrongly. It also probably triggers redundant-cast warnings.

I want these chains tidied consistently across the project. The request URLs, `api-version` headers, JSON bodies, converters, adapters and threading must stay exactly as they are.

Each DCM loader builds its request in the same way. The loader for `querySerialIdGroup`, `loadDcmReportDetail` and `loadDcmFiles` each call `OkGo.post` on a URL from `ApiEndpoints` and cast the `headers("api-version", ...)` result to `PostRequest`. They then call `upJson` with a signed JSON body, cast that result to `PostRequest` again, attach a `ResponseConverter`, cast again, adapt with `ObservableResponse`, cast to `Observable`, and subscribe on the io scheduler. The cast around `upJson` is the odd one out. Its receiver is already a `PostRequest`, and the body method on that builder probably returns the same builder type, so the cast adds nothing.

I could rewrite these chains with explicit type arguments, such as the `OkGo.<T>post` form used in one place in `ConversationActivity`, and drop most casts. But the comment there says the builder methods return raw types. A full generic rewrite would touch every converter and adapter line and carries real compile risk. So I only drop the one cast I am confident is redundant. I keep the casts after `headers` and `converter`, because those calls may well return a base request type that needs narrowing before the next call.

The edit is purely syntactic, so parenthesis balance is the main hazard. Removing one `(PostRequest)` from the opening run also removes one closing paren after `upJson(...)`. I have to check that this holds in each variant. Some chains have an extra `cacheMode` step, as in `getAppPubServices`. Some chain `.converter(` on the same line as `upJson`. Some use `buildEncryptedJson` instead of `buildSignedJson`. The same pattern appears in `ShareManageActivity`, `NewsPresenter`, `ConversationActivity` and `MineModel`, and I need to sweep the remaining request sites so the style stays uniform.

Nothing at runtime should change. For verification, the project has to compile cleanly. A test should confirm that each touched request still sends the same URL, the same `api-version` header and the same JSON body, and that it still emits through the same adapter on the expected schedulers.